Across the article view holders, the helper and the item factory, cell types are compared and created with bare integer literals. 121 is the boxed "encadre" cell, and 104, 108, 118, 128 and others are compared the same way. This makes the code hard to read and easy to get out of sync. Every place that checks or builds a cell type should refer to one named, shared definition of each type.

Today EncadreViewHolder.applyStyle applies its font colour and bottom margin only when cellType equals the literal 121, and a comment explains what that number means. The HTML whitelist choice in ArticleHelper tests the same literal. Other holders compare against their own literals: date 104, image 108, section separator 118, author 128, video information 130, share button 131, embed button 135. ArticleRecyclerItemFactory builds items from matching numbers such as 101, 102, 105, 127 and 500. Nothing in the compiler ties the producer to the consumers, so a typo or a renumbering fails silently as missing styling.

I'm putting named constants on ArticleRecyclerItem in the domain entity, because the factory already builds ArticleRecyclerItemImpl instances from these numbers. A separate enum would force changes to the Int cellType signature of every applyStyle. The constants have to keep the exact current values so that behaviour doesn't change. In this holder the only edits are the import and the comparison against TYPE_ENCADRE. The comment above it still names 121, so it no longer explains anything and could go. A test should assert that each constant still equals the value the code uses today, 121 for TYPE_ENCADRE for example.